The credit score indicator lands in the wrong place for scores of 600 and above. The baseline is split into equal-width grade bands, and scores below 600 land correctly. Higher scores are placed as a fraction of the band's upper limit instead of their position within the band. For example, 620 ends well past where it should, and only the top score of each band ends correctly. During the animation the indicator also sweeps unevenly across the lower bands. The indicator should sit at the true band position and move smoothly through each band.

At present the first band (350 to below 600) maps linearly to a segment starting at w/10 and spanning w/5, which is correct. The other three bands each use one linear formula over the whole range from zero: w/10 + w·k/5 · currentScore / bandMax, with k of 2, 3 and 4 and band tops of 650, 700 and 950. That lands exactly on the band's right edge only when currentScore equals the band maximum. With w = 1000, a score of 650 ends at 500, which is right. A score of 620 ends near 481 instead of 380. A score of 680 ends near 682 instead of 620. While the score animates up, the indicator also passes 600 near 469 instead of 300, so it is not continuous with the lower bands.

The fix is one piecewise mapping from any value to its x on the baseline. Each band takes a fifth of the width starting after the w/10 margin: 350 to 600, 600 to 650, 650 to 700, and 700 to 950. I will call that mapping from all three upper branches. This is better than tweaking each formula's constants, because the animated currentScore must pass through the earlier bands in the same way the first band already draws them. The first branch keeps its own guard requiring currentScore ≥ 350. For the upper branches I clamp currentScore to at least 350, since it probably starts lower and would otherwise give a negative offset. Integer arithmetic still evaluates left to right, as in the existing code. A value of exactly 600 falls into the second segment and gives w/10 + w/5, so the segments join without a gap.

A test should pin, for w = 1000, that 600 maps to 300, 620 to 380, 650 to 500, 680 to 620, 700 to 700, and 950 to 900. It should also check that values below 350 map to 100, and that x never decreases as the value rises.